The order-evaluation and post-add screens each bind the overlay view `R.id.v_hyg` to a field named `viewhyg`. Its meaning is unclear to readers. Both screens should use a name that says what the view does: it is a tap-to-dismiss mask over the image-picker panel. Behavior should stay exactly the same.

In `OrderEvaluateRelease` and `PostAddActivity`, the field injected from `R.id.v_hyg` is `viewhyg`, declared as a plain `View`. Each activity registers itself as the click listener on it. In `onClick`, a tap on it hides `imgCome`, the picker panel. In `OrderEvaluateRelease` a tap on `mCancel` hides it as well. So the view works as a mask, and I'll rename the field to `maskView`. I'll keep the layout id `v_hyg` as it is, so that no XML has to change.

The generated `$$ViewInjector` classes for both activities assign `target.viewhyg` and null it on reset. They also pass `"field 'viewhyg'"` as the description string. The assignments have to change along with the field, or the build breaks. A comment in `PostAddActivity$$ViewInjector` names the field too. Since the field stays a plain `View`, no cast is needed. A quick check should confirm that tapping the mask still hides the picker in both screens.